The projects paging data source is written against types and methods whose names say nothing: a base class called t0_2 with nested d_2, c_2, a_2 and b_2, parameters read through params.a, callbacks called as a or b, a retry action typed dv.a_2, and an Rx chain of f, c and d. Response fields are read through getter-style calls. It is hard to tell what any of this does, and hard to keep it correct. The source should read as a plain page-keyed paging source using the real paging and RxJava names, and its behaviour should stay exactly as it is.

Today the class extends t0_2<Int, Project>. In loadAfter it reads params.a as the page key and reports results with callback.a. In loadInitial it reports them with callback.b, passing the list, null, then the next key. setRetry wraps a dv.a_2 in Completable.fromAction. retry calls f(Schedulers.io()), then c(mainThread()), then d(). The helpers read the response through get_data(), getPagination(), getHash(), getTotal(), getPage(), getPageSize(), getList(), getType() and getObj(). The logic itself is fine. The trouble is that nobody can check it without first guessing what each letter means. From the argument types, f is probably subscribeOn and c is probably observeOn, but the code never says so.

The fix is to state the real contracts. The class becomes a PageKeyedDataSource<Int, Project>. loadAfter and loadBefore take LoadParams<Int> and LoadCallback<Int, Project>. loadInitial takes LoadInitialParams<Int> and LoadInitialCallback<Int, Project>. The key is read as params.key, and results go through onResult. setRetry takes io.reactivex.functions.Action. The retry chain becomes subscribeOn, observeOn, subscribe. I could add type aliases over the odd names, but that keeps two vocabularies alive and still hides which overload is being called. Naming the library types directly also lets the compiler check the override signatures.

The response model is read with Kotlin property syntax: _data, pagination, hash, total, page, pageSize, list, type, obj. This is the same style FeaturedProjectsDataSource already uses. It only works if the model's Kotlin-visible properties have exactly those names, and I need to confirm that per class rather than assume it.

A few details need care. LoadInitialCallback.onResult has more than one overload. I want the three-argument form that takes data, previous key and next key, so the null previous key and the 1-when-hasNext next key keep their positions. In loadAfter, the two-argument onResult takes the adjacent key, which stays at params.key + 1 while hasNext is true and null otherwise. The type filter must still accept a null type or exactly "project". With property access, listObject.type == null compares the same way as before. Unlike the substring check in FeaturedProjectsDataSource, it does not need a non-null assertion.

The same renaming has to happen in the sibling sources and the activity. LatestProjectsDataSource gets the same base class, retry type and property access. FeaturedProjectsDataSource gets the Action type and the readable Rx chain, and needs type!! on its substring check, since the property is nullable there. DiscoverProjectsActivity needs readable calls on the disposables, the fragment transactions and the app bar listener. Any factory that builds this source and expects the old base type probably needs a look too.

A test should pin down the behaviour the renaming must not change. loadInitial should report next key 1 only when total > (page + 1) * pageSize, and null otherwise. It should also post a reset total when data or its list is missing. loadAfter should report key + 1 or null in the same way, and leave totalItems alone when the list is absent. Entries with a null type or a type of "project" should be parsed and others skipped, and a parse failure should not drop the rest of the page. retry should run the stored action only after setRetry was given a non-null one.